In the bookmark folder item, getTitle returns the date field and getDate returns the title field. Callers have learned to ask for the opposite of what they mean. The accessors should return what their names say, so that code reading a bookmark's title or parent-folder id stays understandable and correct.

BookmarkFolderItem's getTitle currently returns date, and getDate returns title. The adapter's getView works around this. It uses getDate for the letter avatar, for the empty-check before it, and for the titleTextView text. MainActivity.openBookmark uses getTitle to read the parent folder id, which an Up row (type 6) keeps in its date, and its javadoc states that quirk outright. ActionDialog's click listener does the same: getDate stands for the folder title, and getTitle for the parent id passed to findEntry, refresh and selectedFolder. I'm fixing the two accessors rather than renaming the fields, because the constructor and the other code that fills those fields probably depend on the field names.

Once the accessors are straight, every caller has to flip at the same time, or titles and parent ids swap on screen and in navigation. That means the avatar and title text here, openBookmark and its comment, and the ActionDialog listener. Other callers of getTitle or getDate elsewhere in the project still need a check. A test should pin down that an item built with a known title and date returns each from the matching getter. It should also check that a type-6 row navigates to the parent id and a page row shows its real title.